The no-family screen's view interface has callback methods named n5, t1 and X0. The names say nothing about what they do, so every caller and implementer has to look up the doc comments. I want the names to state their purpose: show an invitation, family joined, show an error.

INoFamilyView declares three callbacks, and only the doc comments explain them. n5 shows the invitation to a family. t1 reports that the user has joined a family. X0 shows an error message and code. NoFamilyPresenter calls n5 while it walks the invitation entries and skips the call when the view is null. It calls t1 in the 1001 message case after creating the BLE mesh, and X0 in the 1002 case. NoFamilyActivity implements all three: an AlertDialog, then finish(), then a toast. Behaviour is fine. The names are the only problem.

I'm renaming the interface methods themselves to showInvitation, onFamilyJoined and showError. Adding descriptive wrappers would keep both names alive. Because the rename touches the interface, the presenter's call sites, the activity's overrides and the presenter comment that mentions t1 all have to change with it. Any other implementers of INoFamilyView still need a check. A test should confirm the 1001 and 1002 paths reach the renamed methods with the same arguments.